OperationInteractor is hard to read and does not line up with the layers around it. Its return types and imports use unclear single-letter names (a_2, l, q) instead of the normal RxJava types, and the side-effect hooks are an opaque `.b { }`. Several wrappers call repository or file-provider methods whose names do not fit what the wrapper does; for example, syncOperations calls clearOperations. The interactor should expose plain Completable, Observable and Single types and delegate each operation to the matching repository call, so callers and reviewers can trust what each method does.

Right now the interactor imports io.reactivex.a_2, l and q and uses them as return types: a_2 where a completable result is expected, l for streams of operation lists, and q for single results such as Category, Operation, File and Budget. The side effects in deleteOperation and updateOperation are chained through a method called b, and from the code alone it is unclear what b means. The sibling ChecksInteractor has the same unclear imports and is being moved to Completable, Observable and Single too. CategoryInteractor and BudgetInteractor are also being aligned with their repositories, so I am doing this one in the same pass.

The type change is mechanical. a_2 becomes Completable, l becomes Observable and q becomes Single. The signatures then match what getOperationsPage, getOperationsInRange, getCategoryById and the others already hand back through subscribeOn. The harder part is the `.b` hooks, because each one has to become the right callback for its stream. In deleteOperation the source is a completable delete, so the hooks become doOnComplete. The doc comment says withdraw(value) runs before updateBudget2, and keeping them as two chained doOnComplete calls keeps that order. In updateOperation the source is a Single<Operation>, so the three hooks become doOnSuccess, in the order withdraw(oldValue), deposit(newValue), updateBudget2. I could fold these into one block or use andThen, but andThen would change the return type. Separate hooks keep the type and the order the doc comments promise.

The second problem is delegation. Several wrappers call a repository method whose name does not fit the wrapper. syncOperations calls clearOperations. deleteOperation calls scheduleOperation. sendOperations calls saveOperations. createOperations calls sortOperations. hasOperations calls isOperationLocked. getOperationAndBudget calls getOperationByName. I am pointing each one at the repository method the interactor means to use: syncOperations, deleteOperation, sendOperations, saveOperations(operations, budgetId), isSyncOperation and saveOperationFromJson. On the report path, fileProvider.createReport becomes exportReport with the same arguments. Fixing only the types would leave the interactor compiling against the wrong behaviour, which is worse than a build error.

There are a few edge cases. With doOnComplete and doOnSuccess, a failed delete or update still skips the budget mutation, because these hooks fire only on success. That keeps the budget from changing when the server call fails. Budget is still mutated in place, so the callbacks run on whatever thread delivers the success; subscribeOn(Schedulers.io()) stays where it is. In getOperationAndBudget, the budget is still looked up by operation.budgetId, and the trailing subscribeOn is kept. The createOperations flatMap and the andThen in updateOperation(operation, value) stay as they are.

Callers probably still need a look. Anything that stored these results in a_2, l or q variables, or called `.b` on them, has to move to the standard types. I also need to confirm that each new repository method has the parameter order I am passing. deleteOperation takes budget.id, categoryId, operationId, and saveOperations takes operations and budgetId. Mixed-up Int arguments would compile without complaint.

For tests, I want deleteOperation to call the repository's delete with those three ids, withdraw the value once, and then call updateBudget2. If the delete errors, the budget must stay unchanged. updateOperation should apply withdraw(oldValue) before deposit(newValue) and then persist, and on error it should skip all three. A test should also check that syncOperations, sendOperations, hasOperations and getOperationAndBudget each reach the intended repository method, and that the report path goes through exportReport.